The enable-biometrics action on the biometric login suggestion screen relies on a checkout-specific action type and on invoke-style calls and a publish helper. The other screens have moved off these APIs. The action should use the shared analytics event names and the same event-sending conventions, so the screen stays consistent with the others.

Today enableBiometrics logs the click by invoking genericClickedEventUseCase with named scope and actionType arguments, taking ENABLE_BIOMETRICS from app.checkout.CheckoutActionType. It then invokes enableBiometricsLoginUseCase and calls publish on eventFlow to emit BiometricsEnabled with data.email. ButtonClickAdapter and the register click handler now call trySend and import trigger from app.util, and the register handler also calls trackScreenClick. This function is the odd one out. I'll make it call trackScreenClick(screen, …) and enableBiometricsLoginUseCase.enableBiometrics(), and send the event with trySend.

Rather than renaming every reference in the body, I'll keep the CheckoutActionType name as an import alias of app.analytics.event.EventName. The order must stay the same: the click is logged first, and BiometricsEnabled goes out only if enabling does not throw. A test should check that a failure in enableBiometrics sends no event but still records the click. It should also check that a successful run sends BiometricsEnabled carrying data.email. EventName probably needs an ENABLE_BIOMETRICS entry, and that still needs a look.